Navigation helpers in the base dialog fragment and base fragment take a `FilterRepository` instead of the standard navigation action type. Generated direction classes don't line up with the Jetpack Navigation API that `navigateSafely` and the NavController expect. Navigation actions should use the standard Navigation types throughout.

Right now `BaseDialogFragment.navigateWithAction` takes an action typed as `navigation.FilterRepository`. The name is unclear and has nothing to do with navigation. The same type shows up in `BaseFragment` (`navigateWithAction`, `navigateWithOptionalReset`, `setBackNavigation`, `setBackNavigationAdjustResize`) and in the direction classes. Those classes implement `getActionId` and an `arguments()` method, which is exactly the shape of `NavDirections`. Some of them import from `x0` and others from `navigation`, so the types don't agree across files. I'll type the parameter as `androidx.navigation.NavDirections`. That way `navigateSafely` and the controller get the real interface and we don't keep an alias around.

Beyond this dialog base, I need to update `BaseFragment` and every Directions class: `SignUpFragmentDirections`, `BiometricDirections`, and the one that uses `ActionOnlyNavDirections`. In `SignUpFragmentDirections`, `arguments()` has to become `getArguments()` so it overrides the interface. Other callers and Directions files probably need the same sweep. A compile plus one navigation smoke test should confirm that the actions resolve their id and bundle.